In MediaCodecFactory, the public field holding the CallbackThreadSupplier is named adapterThreads. Its sibling queueThreads is named after the thread it feeds, but this one isn't, so readers can't easily tell which supplier labels which HandlerThread. It should be renamed callbackThreads so the name matches its type and role.

The factory keeps two public suppliers that are built from the same trackType. queueThreads holds a QueueingThreadSupplier and feeds the label "ExoPlayer:MediaCodecQueueingThread:". adapterThreads holds a CallbackThreadSupplier and feeds "ExoPlayer:MediaCodecAsyncAdapter:". Both labels are built through AsyncCodecAdapter.threadLabel. The name "adapter" suggests the field belongs to the AsyncCodecAdapter as a whole, when it actually supplies the callback thread. That makes the pair asymmetric and easy to misread. I'll rename the field to callbackThreads so it follows its type, the same way queueThreads follows QueueingThreadSupplier. The other option, renaming the type to match the field, would spread the change further and keep the vague wording.

This is a pure rename, so behaviour stays the same. The thread label strings, the trackType passed in, and the construction order of the HandlerThreads are all unchanged. Because the field is public, any other code that reads adapterThreads probably needs updating too, and I still need to search the project for those reads. No new test is warranted beyond making sure existing code compiles and the thread labels are the same as before.